The remote-config ad gating in the sticker pack details screen calls Firebase Remote Config and the task API through unclear single-letter methods like g(), e(), b(), n() and a(). These are unreadable and inconsistent with the rest of the code. The call sites should use the named Firebase API so the ad-flag logic is clear and maintainable.

Right now the details screen gets the FirebaseRemoteConfig instance and then calls g(), e(settings), b() and a() on it. Inside the completion listener it checks task.n(). It already reads the flag with getString("new8showAds") and requires an exact "true". The cryptic names probably map to ensureInitialized, setConfigSettingsAsync, fetch, activate and isSuccessful. The other screens (gallery, video viewer, keyboard, pack list) are getting the same rename, so this file must match them. The imports need to point at com.google.firebase.remoteconfig and com.google.android.gms.tasks, and that still needs a check here.

I keep the behaviour the same. Ads load only after a successful fetch and after activate, and only when the value is exactly "true". Otherwise the empty banner container stays in place. I'm only renaming calls, not restructuring to fetchAndActivate, because that would change the ordering semantics. A test should show that the banner loads only on a successful fetch with "true", and that it stays empty for a failed fetch or any other value.